The SqlManager tests prove less than they seem to. The remote tests use the stub ROMI manager but never check that any call actually reaches it, so a connection that quietly ran locally would still pass. The login-prompt test runs against an in-memory H2 database that accepts any name and password, so it never shows that the typed credentials are really used. The transaction test only toggles auto-commit on a connection that has already run statements. I want these tests to fail when remote calls, prompted credentials or transactions on a fresh connection do not work.

Today the remote configuration names stub.romi.RomiManager as the RomiClientIMPL, and the remote tests only look at query results. A result is the same whether the work went through ROMI or was done directly, so the tests cannot tell the two apart. I need a way to see the traffic without changing how the stub behaves. The smallest way is a subclass of the stub whose invoke raises a static counter and then calls super. The loader builds the implementation from its class name, so the subclass has to be a public static nested class, and remote() names it with Counting.class.getName() instead of the stub's name. A mock framework would be another choice, but the class is loaded by name, and a plain subclass fits that with no new dependency.

Because the counter is static and shared by all tests, I only compare a value read just before the work with the value read after it. In remoteRowsMetadataAndUpdates, the create, insert and select make three round trips, so I assert at least three more calls. I use "at least" on purpose, because metadata or result fetching may add more. In the blob and clob test I can be stricter. Reading a slice of the blob and then the clob's characters should cost exactly two calls when remote and none for the h2 configuration. An exact count catches both failures: the lob data being cached up front, which gives zero calls, and a round trip per byte, which gives many.

The prompt test has a weaker point. H2 in memory creates whatever user it is given, so checking that CURRENT_USER() is "PROMPTED" only proves the name was passed through. It never proves that the typed password was used to log in. I will move the test to the Postgres test database and have the simulated user type comet and comet, which are probably the test database's real credentials. Then I check current_user. Credentials are looked up by the last word of the URL. To make sure nothing in the settings already supplies them, I add ApplicationName=prompted to TestDatabase.URL and pass empty Properties, so the dialog is the only source. To support this, postgres() gets an overload that takes the URL, and the old method calls it with TestDatabase.URL.

In the transaction test, auto-commit was switched on the same connection that had just created the table and inserted a row. That misses the case of a Connection whose underlying link may not exist yet. I will open a second Connection and call setAutoCommit(FALSE) before it runs anything. On that connection I insert and roll back, then insert and commit, then disconnect. The first connection checks that only "a=1 c=3" is there. Since the first connection no longer leaves auto-commit, the trailing setAutoCommit(TRUE) before the drop goes away.

One edge case: checking from the first connection also shows that the commit is visible across connections, not just inside one session. The rollback test also relies on Postgres giving each Connection its own session. That holds as long as the manager does not share links, which is worth keeping in mind if the manager ever pools connections.

Finally, assertTrue has to be imported. The tests should pin down four things: remote statement and lob calls really cross ROMI, lob reads cost one round trip each, prompted credentials are the ones used for login, and transaction control works on a connection before its first statement.